The training screens no longer line up with the rest of the app. They still refer to board, hint-controller, coroutine-scope and board-drawing types under names the project no longer uses. They also reach for a loading body, an explain-button label and a level-set local in places that do not provide them. Because of this they cannot build. The push callers on the final board need a move step that works with the int-state and state handles they hold. The goal is for technique exams, the final board and the training list to build and behave as before, with "Loading..." showing while the final board loads.

Today the training screens are written against names the rest of the project has moved away from. HintBoardScreen reads `hintBoard.board` as a RepeatModeAdapter and draws through `BoardViews.BoardView`. FinalBoardContent and the exam screen pass BoardState, HintController and CoroutineScopeRef around and launch tasks through `Arrangement.launch`. The loading body and the explain-button content come from ComposableSingletons, and the level set is consumed from `AppLocals.LocalLevelSet`. Nothing here is a logic fault. The shapes are right, but the names point at things that are not there, so I need to rename each reference to the type that actually plays that role. The other cases I fix by giving the screens the small pieces they are missing.

The renames are mechanical. Praise carries the hint board, and its label becomes `title`. ItemState is the board, BoardController is the hint controller, CoroutineScope2 is the scope, ComposableBlock is the composable content type, and `CoroutineUtilsKt.launch` does the launching. I keep every argument order and flag mask as it is. The `0x6000036 | flags << 9 & 0xe000 | flags << 6 & 0x1c00000` slot packing for the board call and the CloseBar shifts describe parameter positions. Changing them would quietly break skipping.

The board call is the one spot that is more than a rename. The drawing entry point, `ResetHelper.drawCongratulations`, takes its tap, back and overlay arguments as callback objects rather than a raw Function1, Func0 and composable lambda. So I wrap each of them in a HintBoardCallbacks tagged 0, 1 and 2. I need to check that those tags dispatch to the right invoke, because a swapped tag would route a tap to back. The CloseBar still gets `collapsed` and `onToggle` as before.

For the missing singletons I would rather own the pieces here than invent a holder elsewhere. The final board's loading body becomes a field on this class, a "Loading..." label built through `Buttons.label`, and the explain button uses `Buttons.explainLabel`. The level-set local also moves here, as a key whose default is `LevelSet.INSTANCE`. Nothing provides one, so the app's set is what the screens should read. Putting it in AppLocals looks natural, but AppLocals probably sits where LevelSet cannot be referenced, so I keep it beside its only consumers. Both the final board and the exam screen consume it from here. The list screen's content class also gets renamed to TrainingListContent.

The final board's push callers, FinalBoardPushAction and the composed handler's kind 7, hold MutableIntState and pt1 handles rather than RefreshAction and MutableState. I add a move step that takes those handles. Its logic must match replaceFinalBoard exactly. The step count always goes up by one. The solve count goes up only when an unsolved board becomes solved, so replacing a solved board with another solved one adds nothing. The current board goes onto history before the new one is set, because the other order would record the wrong board. I keep replaceFinalBoard for its existing callers rather than forcing one signature on both.

Tests should pin these points down. The move step increments steps on every call. It counts a solve only on the unsolved-to-solved transition. It leaves history ending in the old board and the state holding the new one. Undo still resets the controller even when `PuzzleUtils.undo` returns null, and in that case it leaves board, history and reset count alone. When the produced board is null, the final board screen shows "Final board" with the loading label. The level-set key resolves to `LevelSet.INSTANCE` when nothing provides it. I would also verify that taps, back and the overlay reach the board through the wrapped callbacks.